The album fragment base class does not build. Its fast-scroll and span-lookup code calls methods with unclear names, such as e, X1 and c2, and overrides callbacks like isEnabled, onProgressChanged and onPositionChanged. None of these match the RecyclerView API or the current fast-scroll helper and listener contracts. It should compile again and keep the current behaviour: fast-scroll drag is always on, and dragging stores the middle visible position.

Right now the span index comes from layoutManager.getSpanSizeLookup().e(i, getSpanCount()), and the visible range comes from X1() and c2() on the GridLayoutManager. These names are unclear and do not resolve to the standard GridLayoutManager and SpanSizeLookup methods. The FastScrollHelper subclass overrides isEnabled and marks isHorizontal with @Override, and the drag callbacks are onProgressChanged and onPositionChanged. The other fragments use the same helpers with names such as isFastScrollEnabled, onFractionChanged and onPositionChanged, so they do not show the actual contract either. I will use getSpanIndex, findFirstVisibleItemPosition and findLastVisibleItemPosition, and rename the overrides to match. isHorizontal seems to have no counterpart in the contract, so I keep it as a plain method without @Override. Inventing a compatibility shim would only hide the mismatch.

The behaviour stays the same. Drag support returns true. The guard still returns early when the recycler is null or its layout manager is not a GridLayoutManager. The midpoint is still (first + last) / 2 with integer division, so 10 and 21 give 15. An empty list may make the find methods return -1, which is worth a look. The sibling fragments need the same renames. A test should check that a scroll-position callback sets setLastPosition to the integer midpoint of the visible range.